The query builders in the produto module pass bare integers such as 3, 7 and 12 as the operator when they build a Restriction. A reader cannot tell what comparison each filter applies. These operators should be readable at the call site, so the filters are easier to review and harder to get wrong.

In TipoProdutoQueryBuilder, sglTipoProduto and produto both build a Restriction with operator 3, on "sglTipoProduto" and on "produtoList.idProduto". The sibling builders use the same style. They use 3 for equality, 7 for the is-null branch when a product or segment is missing or new, and 12 for set membership on collections of ids or codes. These codes are probably already defined as named constants on IRestriction in the dao API. Naming them there is better than adding local constants to each builder or inventing an enum, because the Restriction constructor probably already takes these int codes. I still need to check that EQ, IS_NULL and IN hold exactly 3, 7 and 12. If any value differs, the queries change without any warning.

The work is to import IRestriction in each affected builder and replace each literal with its named constant. Nothing else changes: the property paths, values and null-handling branches stay the same. A test for each builder should confirm that the built restrictions carry the same operator code and property path as before, including the IS_NULL branch when the id is null.